When the analytics upload service gets a "200" for a batch, it deletes every row whose deleteFlag is "1" in that table, not just the rows it sent. A row can be left at "1" by an earlier run that marked it and was killed before the reply came back. Such a row never reached the backend, but the next successful upload still wipes it. This happens for all four kinds of events: user, PV, UV and OC. Data is lost silently. On success, only the rows that went out in that request should be removed. Everything else should stay in the database.

All four upload tasks follow the same pattern. Each reads the rows with deleteFlag "0", sets them to "1", saves them, and sends them as one batch. In onNext, a result code of exactly "200" calls deleteByFlag("1") on the matching DaoUtils. Any other code, or onFail, resets the sent list back to "0". The flaw is in the success branch. deleteByFlag("1") is a query over the whole table, not over the batch just sent. Any row that is "1" for another reason is swept up with the batch. A process killed between the update and the reply is the obvious way to get such a row.

The fix is to delete the exact entities this task sent. The lists upMdUserRequestList, upMdPvRequestList, upMdUvRequestList and upMdOcRequestList come from the DAO and have just been updated, so they carry their keys. The generated greenDAO DAOs accept a collection for deleteInTx, which removes those rows in one transaction. I can reach each DAO through DaoManager.getInstance().getDaoSession(). That keeps the change local to this service and needs no new API in the DaoUtils classes. I could add a delete-by-list helper to each DaoUtils instead, but that means four near-identical additions for a one-line need.

I'm not going to change the marking scheme itself. One option is a per-run token in place of "1", so each batch could be found again by query. That would touch the entity schema and every reader of deleteFlag. Deleting by the list in hand solves the problem without that.

On edge cases, the existing reset paths are unchanged, so a failed send still returns its own rows to "0". A row left at "1" by an earlier run is no longer deleted on a later success. It stays in the table and is not picked up by the "0" query either. Getting such rows sent again is a separate problem this change does not address. I should still make sure nothing assumes the table is empty of "1" rows after a success. One thing needs a quick look: upMdUserRequestList1 is what is actually posted for the user task, while upMdUserRequestList is what gets marked. I'm deleting the marked list, which is the set of rows we flagged as sent. The two are probably the same rows in different shapes, and I should confirm that.

The import for DaoManager has to be added. The class comment and the inline comment in the user task still describe deleteByFlag("1"), so both need rewording to say that success removes only the rows that were sent.

For the test, the home flow already runs BuryingPointService and waits for a PERSONAL_CENTER user row to arrive at the backend. Before starting the service, I'll insert a UpMdUserRequest with deleteFlag "1" through UpMdUserRequestDaoUtils. That row stands in for one from an earlier run that was killed. After the upload is accepted, the test should wait until every row still flagged "1" is that inserted row, which shows the sent rows were deleted. It should then assert that the inserted row still exists, which shows an accepted upload no longer deletes rows it did not send.